On the main screen, the first point's address sheet and the route card don't behave as the client expects. The sheet offers no way to choose the address from the map. After an address is picked from the search results, the entrance page that should follow doesn't reliably stay on screen over the map once the sheet goes away. When the route already has a second point, the route card's add button does nothing, so the client can't reach the points editor to add, reorder or remove stops. All three should work, and tests should check each one.

Today the first point's card calls openFirstPointSheet, which opens a TypeAddressBottomSheet under the tag "TypeAddressNewFragment". The third boolean it passes is false; the second point's sheet passes false in the same position too. My best guess is that this flag controls the "choose from map" row. Passing true for the first point should make type_address_choose_from_map visible, and the test can assert that directly. For the route card, addressInputView has listeners for the first and second point, but nothing for its add button. I'll add a listener for that button that calls a new openPointsEditor. That method shows the editor in general_view_fragment_container under the tag "PointsEditFragment", wires in sheetSlideCallback, and skips opening it again if one already exists.

The entrance problem comes from the order of calls in AddressChosenObserver and PointEventObserver. Both hand the point to host.onPointSelected first and only then set closeEvent to true. The caller reacts to the point by opening the entrance page, so the sheet's close probably runs after that page is already up and lands on it, either removing it or leaving the stack in the wrong order. I could delay opening the entrance page on the caller's side, but then every caller of the sheet would need that workaround. Swapping the order inside the two observers is simpler: close the sheet first, then invoke the consumer. I'll update both class comments to describe the new order and add a short note on why it matters.

There are edge cases to keep in mind. Setting closeEvent before the consumer means the consumer runs while the sheet is on its way out. The observer captures host.onPointSelected into a local before closing, so it still gets called. I should still check that no other onPointSelected implementation reads the sheet's view or state after it closes. Whether the nearest/favourite path and the search path both reach the entrance page is something I also need to confirm.

The first test should tap the first point card's inner child, wait for the input field, and check that the choose-from-map row is shown. Then it types "abay", waits for a row containing "Abay Avenue", and taps it. After that it waits until EntranceFragment's view is shown and the sheet is gone, and checks that pointsStateLive's first entry has street "Abay Avenue". The Robolectric main looper needs idling inside each wait loop that follows a tap or typed text.

The second test sets a second route point through setRoutePoint(1, …) using an AddressPoint on Dostyk Avenue 5. It waits for points_current_points to show "Dostyk Avenue, 5" and checks that points_first_point is hidden. Then it taps current_points_view_add_new_point and waits for the PointsEditFragment view to appear. I'll add a small itemContaining helper that scans the RecyclerView's children for matching text.